The address callback runnable is hard to read and easy to misuse. Its constructor calls the dispatch selector `helpPopText` and the outcome flag `result`, though they are stored as `type` and `success`. Each branch copies the fields into locals with the same meaning, and names the cast target `this$0` or `this_`. Those names say nothing about what the object is. Please make the names describe the values: the basket activity, the address adapter and the analytics manager. Behaviour must stay exactly the same, and the sibling runnables and click listeners should follow the same naming.

`AddressRunnable` stores an untyped `target`, a `success` flag, an `errors` array and an int `type`, and `run()` switches on `type`. Case 0 casts the target to `CommonBasketActivity`, hides its progress bar, and on success refreshes items and totals, with separate handling for an empty cart. On failure it shows the first error in a dialog whose OK action is a `MultiActionRunnable` on the basket. The default case casts to `CommonChooseAdressActivity.AddressAdapter`. When `success` is true and `errors` is non-null, it reads the customer profile, sends a checkout `ShareData` event and reloads addresses through `owner`. Otherwise it re-enables the menu button, hides progress and shows either the first non-null error or a generic message.

Nothing here is functionally broken. The problem is naming. The constructor parameter `helpPopText` has no link to the dispatch selector it fills. `result` is assigned to a field called `success`. Inside each case the cast target is called `this$0` or `this_`, which reads like an inner-class reference rather than a basket activity or an address adapter. Each case also declares local `result` and `errors` that duplicate the final fields, so a reader has to check that they are the same values. The analytics singleton is held in a local called `instance`, which hides what it is.

I'm going to keep the structure and only rename. The constructor parameters become `success` and `type` to match their fields. The cast locals become `basket` and `adapter`. `instance` becomes `analyticsManager`. I'll drop the duplicated locals and read `success` and `errors` straight from the fields. Because `errors` and `success` are final and set only in the constructor, reading the field is equivalent to reading the copy. I'm deliberately not restructuring the switch into separate classes or pulling the branches into methods. That would widen the change, and the aim is a review that can be checked by eye as behaviour-neutral.

The edge cases are the existing conditions, and they must survive word for word. In the default branch, `success && errors != null` still sends a true result with null errors down the failure path. The dialog still guards against `errors` being null, empty or holding a null first element. Case 0 still shows nothing extra when the failure comes with a null or empty `errors`. `Objects.requireNonNull(adapter)` stays where it is. Inside case 0 I also need to check the empty-cart handling so that any use of the old local name there follows the rename. Otherwise the code won't compile, or worse, it resolves to something else.

Callers pass arguments by position, so renaming constructor parameters changes no call site. The same naming problems exist in `RunnableAction`, `ActionClickListener3` and `ReviewClickAction`. They also take a `helpPopText` that is really `type`, and they use `this$0`/`this$1` locals, so I'll bring them in line in the same pass. Single-use casts like the `onBackPressed()` calls can just be inlined. In `ActionClickListener3`, `randomId` is generated and never read, and removing it lets the `UUID` import go too.

A test for this runnable should pin down the branch behaviour rather than the names. In case 0 with success, items and totals are refreshed and progress is hidden. On failure with a non-empty `errors`, a dialog shows `errors[0]`. In the default case, success with null errors takes the failure path, re-enabling `menuButton` and hiding progress. A null first error falls back to the generic message string. Success with a non-null array triggers `loadAddresses()` on the owner.